Two drawer reports can leave a loading spinner stuck over the screen. If the fuel graph is opened and a vehicle is picked while the tracking server can't be reached, the chart stays hidden, but the loading dialog probably never closes. The same happens when the alert report opens with no network connection. Users end up looking at a spinner that never goes away and can't use the screen. Both failure paths should close the loading dialog, and the alert report should say that there is no connection.

In both flows the loading dialog is probably shown before the request goes out and dismissed only on success. So an unreachable server on the fuel graph, or a missing network when the alert report starts, leaves it open. The fix belongs in the screens themselves: every failure or early-return path has to dismiss the dialog. For the alert report, that means the no-connection check must not show the spinner and then return. Those code paths still need a look. I'd rather dismiss at each exit than add a global timeout, because a timeout would hide the bug instead of handling it. Other reports may use the same show-then-return pattern and deserve a check too.

I'll cover this with two tests in DrawerReportsTest. In the fuel graph test I stop the stub server after the vehicle list has loaded three rows, then click the first row. I wait until the chart is GONE and assert that no LoadingDialog is still showing. The server restarts on the same port in a finally block so later tests aren't affected. In the alert test I capture the intent that would start AlertReport, clear the active network through the ConnectivityManager shadow, build the activity, idle, and assert again. A small helper scans ShadowDialog's shown dialogs for a LoadingDialog that is still showing. Checking the connection message itself would make a good further assertion.